Throughout the app's Java sources, the compiler and IDE flag many casts that do nothing. The sort popup menu casts every findViewById lookup to the type of its target. SongPopupMenu, MainActivity, SleepTimerDialog and others do the same. There are also casts on a null argument, on a raw Iterator's elements, and on a context parameter. These warnings bury real problems and make the view-binding code noisy to read. The casts should go wherever the compiler can infer the type itself. Behaviour should stay exactly the same, and the code should read more simply.

In the sort popup menu, the arrow ImageViews in the anchoring helper and the controls in the menu setup are each bound with an explicit cast on findViewById. The menu setup binds four LinearLayout sections, twelve RadioButtons and the ascending CheckBox. Since findViewById became generic and returns its type parameter, the compiler infers that type from the assignment target. That makes every one of these casts redundant. They compile, but they produce warnings and repeat the declared type on each line.

The cause is simply that the code predates the generic signature, or was written without relying on it. Nothing about the runtime behaviour is wrong. A view of an unexpected type still fails with a ClassCastException at the same point. The implicit cast the compiler inserts does the same check, so dropping the explicit one changes nothing.

I considered going further, for example view binding or a small lookup helper. That would mean touching layouts and build configuration for what is meant to be a warning cleanup. The narrowest fix is to delete the casts and leave the declarations, field types and ordering untouched. The comment about the order in which flags and the ascending state are loaded still holds after the cleanup, because I am not moving any statements.

Some spots in other files need care, because the generic inference is not the only thing going on there. In MainActivity, addToBackStack takes a String, so passing a bare null is unambiguous and the cast on it is pointless. In ExcludeSongsFragment, the raw Iterator has to become Iterator<Song> before the cast on next() can be removed. Otherwise the element type would be Object and the code would not compile. In LibraryActionHandler, the cast of context to Context is only redundant if the variable is already declared as a Context. The surrounding instanceof BaseActivity check suggests it is, but I should confirm the declaration before removing the cast. Anywhere a findViewById result is used directly as an expression, not assigned, inference has no target. Those calls either need to keep their cast or use an explicit type argument. The chained calls in SongPopupMenu that only call View methods on the result are fine as they are.

I should also apply the same cleanup to SongPopupMenu and SleepTimerDialog, which share the same pattern. In SleepTimerDialog, the RelativeLayout assignment splits across two lines, and the cast sits on the continuation line. The remaining expression is still assignment-targeted, so inference works there too. The build needs to target an SDK where findViewById is generic. That is probably already the case given the existing warnings, but it is worth checking the compile SDK.

There is nothing behavioural to test beyond what already exists. The main check is that the project compiles cleanly with fewer warnings. A quick check opening the sort menu, the song popup, the sleep timer dialog and the permission snackbar would confirm the views still bind. In each case the right controls should respond. An instrumentation test on the sort menu could pin down that each radio button and the ascending checkbox bind, and that toggling them still updates the stored sort state.